Two methods in Global, removeSelectedCategoriesId and getSelectedCategoriesShort, take a parameter called fileName, but the value is really a project name. The misleading name confuses callers and maintainers. The parameter should say what it actually holds, and behaviour should not change.

In removeSelectedCategoriesId, the fileName parameter is passed straight to getSelectedCategoriesIdNew. In getSelectedCategoriesShort, it is passed to getSchemeList. Both of those lookups are keyed by project, so calling the argument fileName suggests a path or file on disk, which it isn't. Other methods in the class probably already use a project-based name for this. I'll rename the parameter to projectName in both signatures and at both places it is forwarded.

This is purely a local rename. Java parameter names are not part of the call contract, so callers compile unchanged, and the synchronized modifiers, return types and logic all stay as they are. I'm not renaming the downstream methods, because that would widen the change. It is still worth checking that getSelectedCategoriesIdNew and getSchemeList name their own parameter consistently. No new test is needed beyond the existing behaviour continuing to pass.